SelectableImageAdapter inflates its row layout and looks up its image view by bare integer IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. Rows should reference the app's real layout and view resources by name, like the other adapters do, so the code stays correct and maintainable.

Right now onCreateViewHolder inflates the layout 2131427410 with a null parent. SelectableImageHolder then finds its ImageView through 2131231104 and switches it to CENTER_CROP when centerCrop is set. These literals only work as long as the generated R values happen to match. Any change to the resource set can shift them, and the inflate or lookup then hits the wrong resource or returns null, with no compile-time error. I'm replacing them with R.layout.item_selectable_image and R.id.image_view from com.valsanor.splicingpicture.R. The same cleanup is going through the sibling adapters. ToggleImageAdapter was even importing another SDK's R, so the app's own R is the one to import everywhere.

I'm keeping the null-parent inflate and the class-level lint suppression unchanged. That keeps this a pure naming cleanup with no layout-params behaviour change. Whether the layout and view ID names actually exist in the app's resources still needs a check, because the build only passes if they do. A simple instrumented test should create a holder and assert that the image field is non-null. It should also assert that the scale type is CENTER_CROP when useResourceIds is true.